The wallet top-up quotation use case declares its quotation stream with an internal RxJava operator class instead of the public `Single` type. This ties the code to a library-internal detail. It should depend only on the public reactive type, as the sibling quotation use cases should.

Today `TopUpQuotationUseCase` builds the quotation from `walletService.getQuotation`. It passes the call through `f_2.l` and then `c_2.f` with a `QuotationErrorMapper` at index 1. It stores the result in a local typed as `io.reactivex.rxjava3.internal.operators.single.i_2`, an internal operator class with an unclear name. The only consumer is `o1_2.e(this.scheduler, quotation)`, which probably just needs a `Single`. Naming the internal class adds nothing, and it couples the code to the library's internal package.

I'll widen only the local's declared type to `Single`. I won't touch `c_2.f`'s return type or add casts, so the call chain and behaviour stay as they are. This is valid only if that internal type is a `Single` subclass, which still needs a quick check. The withdrawal, bill-payment and local-search sources use the same pattern and get the same treatment. A test should confirm that the top-up still emits the quotation, routes errors through mapper index 1, and observes on the main thread.